In MapHelper, two spots use placeholder-style local names that make the code harder to read. One is the string that warns when the map's longitude is far from the projection's central longitude. The other is the offline tile archive branch, where the provider and chosen tile source have numbered or generic names. These locals should get descriptive names so maintainers can follow the logic without decoding them. Behaviour must not change: the same message, the same tile provider and the same tile source selection.

In the longitude check, the code loads the resource string titleProgramCoordSystemProj into sMapLimitTip0. It then formats that string with the longitude, rendered by GeoUtils.formatDegree, into sMapLimitTip and shows it through showMessageDialog. The trailing 0 hides the fact that the first string is a format template, not a finished tip. Calling it sMapLimitTipFormat says what it is and keeps it clearly apart from the formatted result.

In the offline archive branch, the OfflineTileProvider sits in provider2. The name hints at some first provider that this block doesn't have. It is built from a SimpleRegisterReceiver and a one-element File array, installed on mapView, and asked for its archives. The tile source goes into tileSource0. It becomes the first tile source name from the first archive via FileBasedTileSource.getSource, or TileSourceFactory.DEFAULT_TILE_SOURCE when the archive list or the set of source names is empty. I am renaming these to offlineTileProvider and tileSource, which match their types and roles.

This is purely a local rename, and the edge cases stay exactly as they are. The no-archives and empty-set fallbacks still pick the default source, the early return after setTileSource remains, and the surrounding catch(Exception ex) is untouched. The longitude range test and its 3-degree tolerance stay the same too. Because these are method locals, nothing outside the block refers to them. Still, I need to confirm that nothing else in the same method or scope already declares a local named tileSource or offlineTileProvider, because Java would reject a duplicate declaration. A compile is the main check. A useful regression test would load an archive with no tile sources and assert that mapView ends up with the default tile source.